LocationMapScreen has noisy casts that make the code harder to read and hint at types that are not really needed. The tag lookups for the address write the resource key index as `(byte) 17`, and every call that clears the map's navigation images passes `(Image) null` twice. None of these casts change what happens at runtime. I want them gone so the calls read plainly, with exactly the same behaviour: the same address tag lookups, the same fallback to "ADDRESS", and the same clearing of navigation images before the command image is added.

In LocationMapScreen the address is pulled out of the response tags with `tags.extractTag(AppResources.getKey((byte) 17), 0)`. This happens in three places. In two of them, a result of "notag" falls back to `extractTag("ADDRESS", 0)`. Separately, when the selection or marker changes, the screen calls `mapComponent.clearNavImages((Image) null, (Image) null)`. It does this in four places: the bubble-dismiss path, the path after `setMessage(getAddressText())`, the path that resets the menu and marker selection to index 0, and the matching `this.mapComponent` block that repaints the canvas afterward. All of these casts are redundant noise. They add no information for a reader, and they make otherwise simple calls look like they depend on specific overloads.

The plan is to drop the casts and pass `17` and `null, null` directly. Before I do that I have to confirm that removing them does not change which method Java picks. For `getKey`, a bare int literal can only be passed if the parameter is `int` or wider. Java does not narrow an int constant to `byte` in a method call. So I need to look at `AppResources.getKey` and check that it takes an int, or a wider type. I also need to make sure there is no `byte` overload that the old cast was choosing on purpose. If such an overload exists, `getKey(17)` would bind to a different method and might return a different key. For `clearNavImages`, passing `null, null` is only unambiguous if one two-argument overload taking references is more specific than all the others. If another overload takes two reference parameters that are not supertypes of `Image`, the call either fails to compile or binds differently. I still need to check the map component's class for that.

I am not going to add a named constant for the key index 17, and I am not going to pull the repeated "clear images then add command image 84" sequence into a helper. Both are reasonable ideas, but they would change the structure of the code. This task is only about removing casts that carry no meaning, and I want the result to be easy to verify as behaviour-neutral.

Once the casts are gone, the `Image` type may no longer be referenced in this file. The code still calls `AppResources.getImage(84)`, but that does not require naming `Image` directly. I should check whether the `Image` import still has a use elsewhere in the file. If it doesn't, I can remove it so the compiler or linter does not warn about it.

For tests, the important thing to pin down is that behaviour stays the same. Given a tag payload with LAT, LONG and the keyed address tag, the address that is extracted should be unchanged. When that tag is missing, the "notag" fallback should still read ADDRESS. On the marker and selection paths, the navigation images should still be cleared and command image 84 should still be added with 48. A clean compile is the main guard against binding to the wrong overload.